Changing the master password re-encrypts every stored entry in the background. If one entry cannot be saved partway through, for example because it was deleted while the change was running, the store can be left in a bad state: some entries may still be under the old password, or the change may appear to succeed when it did not. The user should instead get an error for that entry. Every other entry should still end up readable with the new password, so the list stays usable after logging in again.

The password change runs in a separate thread whose class name is unnamed.ReencryptThread. The existing happy-path test waits for it by scanning Thread.getAllStackTraces() and joining that thread, and the new test needs the same wait. I will move that loop into a small joinReencryption helper. I still need to look at how the thread handles a failed save of a single record. My guess is that it stops at the first exception, which would leave every entry it has not yet reached under secret1 while the key in use is already secret3. The fix I want is for each failure to be handled per entry. The loop carries on, the remaining index and db records are rewritten with the new Crypter, and at the end one "Error" alert is shown in place of the normal completion.

I prefer this to a rollback to the old password. A rollback would have to re-encrypt everything already written, and that second pass could hit the same failure. Pushing forward keeps the store consistent with the key the user just confirmed, and the only thing lost is the entry that no longer exists anyway.

The test has to trigger the failure after re-encryption has started but before it reaches the victim. I read index record 6 before pressing Confirm and poll, with a bound of 5000 one-millisecond sleeps, until its bytes change. That change signals that the thread is writing. Then I delete db record 1 and index record 2. The memory host enumerates newest entries first, so L0, the oldest login, is probably handled near the end, and removing it mid-run should make its save fail. The timing is a little fragile, and the bounded wait keeps the test from hanging if the thread finishes early.

The assertions need to pin down three things. After the join, the title is "Error". Every surviving index record decrypts with new Crypter("secret3") into a byte, a non-negative int and a UTF string, which is the check that nothing was left under the old key or half-written. After OK, the rows read "L4;L3;L2;L1;". That shows the other four entries are intact and listed, and that the deleted one does not reappear as a stale row.